SubmitQuestionTask, which submits an edited question from the moderator passback screen, no longer matches the APIs around it. The response callback it uses is no longer at the place it imports from. The QA model, activity and progress dialog it calls into are probably out of step with it too, so it likely fails to build. Its warning about files that are still uploading also uses a different snackbar style from the other passback errors. The submit flow should work again, with the same checks, request and failure handling as before, and every passback error should appear the same way.

Today the task rejects a submit while files are uploading, using the styled snackbar. It rejects a body whose length minus its newline count is under 10, using the error snackbar. Otherwise it builds a QuestionRequest from the question id, the text, the QA's subjectId and the attachment ids. It enqueues updateQuestion with a ResponseCallback built from the activity's pageName and the server_error string. Then it sets the progress dialog message and shows the dialog. The callback import points at the D4 package. The current callback class lives in app.callbacks2, so I am moving the import there. The subject id, pageName and setMessage calls probably no longer exist in that form; I still need to confirm their replacements: categoryId on the QA model, getScreenName() on the activity and setContent on the dialog.

I am letting the callback's type argument be inferred rather than spelling out QAUpdateResponse, and keeping the same strings and the retry count of 3. The failure path depends on this. PassbackActivity only handles events whose screen is "Moderator Passback", and it treats only a server_error message as a submit failure. I need to check that getScreenName() returns exactly that tag, or failures will go unhandled and the progress dialog will stay up. The uploading warning switches to showErrorSnackbar, matching the change in PassbackActivity. showErrorSnackbar probably takes a non-null string, so invalidQuestion needs a non-null assertion. That throws if the string was never set, so I should check where the activity assigns it.

Tests should cover the uploading check, which shows an error snackbar and makes no request. They should cover the length boundary: "abc", three newlines and "defg" is rejected. They should check that the request carries categoryId and the attachment ids in order. They should also check that a server_error response reaches PassbackActivity's handler, which dismisses the dialog.